The cast session listener reads Cast SDK state through single-letter members such as c(), f() and g. Nobody can tell from the code which checks decide whether a session is connected, whether media is loaded, or what position is saved when a session ends. These should use the SDK's named accessors so the cast connect, load and disconnect logic can be read and maintained.

Right now the listener gates its connect-success tracking and its cast-without-media handling on castSession?.c() == true. It treats remoteMediaClient?.f() == null as "nothing is playing yet". In onSessionEnding it stores remoteMediaClient?.mediaStatus?.g ?: 0L as lastActionTime. The one comment that names any of these calls can only describe f() by its letter. Going by those comments and by how the values are used, they are probably the session's connection state, the client's loaded media info, and the stream position. So I plan to use isConnected, mediaInfo and streamPosition. The null-safe chains and the == true and ?: 0L fallbacks stay exactly as they are. A missing session still counts as not connected, a missing client still counts as no media, and a missing client or status still records 0. The comment that still mentions f() should now describe a null mediaInfo.

The same cleanup belongs in the other places that touch these objects. CastReconnectAction checks it.c(), and the geo-check handlers use setter-style preference calls and an unclear it.h.e(...) config lookup. CacheHolder's createCache can also become a plain ofType. I should search for any other letter-named Cast accessors that remain. A test should pin three things: connect tracking fires only for a connected session, isLoadingPlayCastVideo is true when the client or its media info is null, and lastActionTime falls back to 0 with no client or no media status.